When only one login type is configured, the sign-in screen reveals its buttons behind the agreement dialog right away, even though a single login type starts by itself. It should wait until the agreement is answered and then start exactly once. Separately, the account centre's bind flow misbehaves when there are more login types than it has buttons, or when some types have no plugin.

In SignInActivity, when the agreement dialog is shown, showLoginButtons() runs immediately so the buttons sit behind the dialog. With a single login type that login probably starts by itself, so it should not run before the user answers. I'll guard the call with loginTypes.size() != 1 and leave the multi-type path as it is. The test sets loginTypes to one value ("6"), checks that no activity is started before btn_pos is clicked, then checks that exactly one starts afterwards and no second one follows.

In BindDialog, the post-bind refresh loop walks bindTypes but indexes buttonIds, so it has to stop at whichever is shorter. It also has to skip types whose ApiClientFactory.getPlugin returns null. A null HTTP response should surface as a JSONException, and that should show a bind-failed toast instead of failing silently. The existing account-centre test gets five login types ("3&6&1&2&4") to cover these cases.